The full screen video controller ties its seek bar field to one concrete progress view class. In the Bottom layout mode it pulls out a different seek bar widget from the custom views package, so both widgets cannot be held and driven the same way. It also finds its hosting fragment by casting the context to a custom host activity type. The controller should work with any seek bar that supports the control operations. It should also resolve its fragment through the standard support fragment manager, so it runs inside an ordinary FragmentActivity.

Right now `seekBar` and the local `requestedSeekBar` are typed as `ProgressView`. For the left and right handed layouts, the `R.id.video_progress` view is cast to that type. The Bottom case instead uses `com.opera.android.custom_views.SeekBar`, a subclass of `android.widget.SeekBar`, which is probably not a `ProgressView`. So the field type fits only some layouts. I want a common interface, `SeekBarControl`, that the custom `SeekBar` implements. Then the field, the local and the cast all use that interface, and either widget can be assigned. That seems better than keeping two fields or casting at each use site. The view behind `R.id.video_progress` must also implement the interface, or the cast fails at runtime. I still need to check that `ProgressView` does, and that the interface declares every method the controller calls on `seekBar`.

`getFragment()` casts `getContext()` to `FragmentHostActivity` and calls `getHostFragmentManager()`. I'll cast to androidx `FragmentActivity` and use `getSupportFragmentManager()`, looking up `R.id.main_fragment_container` as before and caching the result in `fragment`. This assumes the context really is a FragmentActivity and not a wrapped context. A test should open the player in each layout mode, check that seeking updates position, and check that `getFragment()` returns the `FullscreenVideoFragment`.